HouseShareTipView's init, like other popups and custom views in the project, casts every findViewById result by hand to TextView or Button. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The view lookups should read cleanly without the casts.

In init, HouseShareTipView inflates house_share_tip and then assigns title, content, share_btn and close_btn from rootView.findViewById, each with an explicit cast to TextView or Button. The casts do no work. With a generic findViewById, the target type comes from the field's declared type, so the explicit cast only duplicates it. I drop the casts and keep the calls, the IDs and the click listener on close_btn exactly as they are. The same cleanup applies in RenZhengPopup and BottomTabBar so the codebase reads consistently.

The one edge case is type mismatch. A cast failure used to surface at the cast. Now it surfaces at the inferred assignment, which fails the same way at runtime. This probably depends on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build config. No behavior changes, so a compile plus a quick smoke test of showing and closing the popup is enough.